TeldaRaFragment still imports ForumStatusManager and ForumManager from packages that are moving. It also resolves its theme-dependent refresh background through an unclear helper, `a.a`, from `i.i.f`. The fragment should use the current package locations and the standard AndroidX colour lookup. That keeps it compiling alongside the other screens being moved, and makes the colour code readable.

Today TeldaRaFragment imports ForumStatusManager from app.core.common.helper and ForumManager from app.core.common.util. When it sets up the list, it disables loading more and the refresh gesture, then colours refreshLayout by theme. Dark theme gets text_white and light theme gets black_1c1c1f, both fetched with `a.a(activity, colorRes)`. That name says nothing about what it does. From the arguments, a context plus a colour resource, it behaves like ContextCompat.getColor, which is what the sibling screens such as FollowListFragment and TrendingForumViewHolder are switching to.

I'll point the two imports at app.core.ForumStatusManager and app.util.ForumManager. Then I'll replace the `i.i.f.a` import with androidx.core.content.ContextCompat and call getColor in both theme branches. I'm keeping the same colour resources and the isDarkTheme check, so the behaviour shouldn't change. Rather than wrap the lookup in a new helper, I'm using the AndroidX call directly, because that's already the pattern elsewhere in the project. I still need to check the project for any other users of the old packages or of `a.a`. A quick test: in both themes, the refresh layout background should match the expected resource colour, and loadIfReady should still run last.